The helper that plays the slide animation between screens is called by several different names across the app: transition, animate, apply, applyAnimation, and a separate TransitionUtils class. Every caller should use one consistent name so the code stays readable and compiles against a single helper.

In the weather activity, three places call ActivityTransition.transition(activity, n). The back button and the back key each call finish() and then pass 1. The city-settings button calls startActivityForResult for DrabeTroChooseCity and then passes 0. Other classes call the same kind of helper as animate, apply or applyAnimation, and some import TransitionUtils.applyTransition instead. So the same behaviour lives under several names. I'm settling on ActivityTransition.applyTransition with the same (activity, direction) arguments: 0 after starting a screen, 1 after finishing one.

Here the fix is only to rename the three calls, with no change to the order of calls or to the direction values. Anything still calling the old names or importing TransitionUtils needs a look, since those names probably won't exist once the helper is consolidated. A compile of the whole project should catch leftovers. A manual check should confirm that back and settings still animate as before.